List manager values received during sync are written through the general writable database handle, not the one dedicated to list manager data. Lookups such as getListManagerListValues therefore may not find them. These rows should be stored where the list manager repository reads its data.

Right now the insert in ListManagerListValuesRepo builds a ContentValues row from the incoming contentInfo. It fills KEY_KEY_VALUE, KEY_KEY_VALUE_ITEM_ID and the other fields, then calls insertWithOnConflict on TABLE_NAME through getWritableDb(), using CONFLICT_REPLACE. The class extends SyncBaseRepo. getWritableDb() is probably the main app database, while the list manager tables probably live in a separate database reached through getWritableListManagerDB(). If so, the write lands in the wrong database. Depending on that database's schema, it either fails or leaves rows that the read path never sees.

The fix is to call getWritableListManagerDB() for this insert and keep the same table, values and conflict mode. I still need to check that getListManagerListValues and any delete or clear methods in this class also use the list manager database, so that reads and writes agree. A test should insert a list value and then fetch it with getListManagerListValues. It should also confirm that inserting the same key again replaces the row instead of adding a duplicate.